The data-binding mapper and the code around it still get layout ids from the FenviRelResources holder, not from the module's own R class. Inflation, the layout-id lookup and the tag lookup in InnerLayoutIdLookup should all name the same R.layout and R.id entries, so one source of truth decides which binding a layout gets. If the holder and R ever disagree, a lookup can succeed but still produce no binding, or the wrong one. The badge and collected-card screens must keep binding and inflating exactly as they do now.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with 24 entries. Each maps a FenviRelResources.LayoutResources id to a LAYOUT_ constant. The nested lookup class fills sKeys, turning tag strings like "layout/item_badge_share_0" into the same FenviRelResources ids. The comments in the file describe the contract. Every key in INTERNAL_LAYOUT_ID_LOOKUP needs a case in getDataBinder and a tag in sKeys. An sKeys value must equal a key in the first map, so that passing getLayoutId's result back into getDataBinder reaches the right case. Putting a key twice silently keeps only the last value.

The need is to stop going through the FenviRelResources indirection and use R.layout directly. The binding classes (AllBadgesItemBinding, AllFenviRelCardBinding, AllFenviRelTitleBinding), BadgesShareUtil's BadgeAdapter and CollectedCardDetailAdapter are all moving to R.layout and R.id in the same pass. The mapper has to move with them. Bindings now inflate and bind using R.layout ids, and the framework probably passes those ids to the mapper. If the mapper still keyed on the holder's values, any mismatch between the two would break the lookup. The lookup would return nothing, or two layouts could collide on one key and the earlier entry would be dropped.

I could keep FenviRelResources as a thin alias of R and leave the mapper alone. That keeps a second name for every id, and the mapper's correctness would depend on the alias staying exact. I could also switch only one of the two tables. That is the worst option: INTERNAL_LAYOUT_ID_LOOKUP and sKeys must share keys, so a partial switch breaks the round trip the comment describes. So both tables switch together, entry for entry. The LAYOUT_ constants and the tag strings stay as they are, and only the id source changes. The getDataBinder switch presumably works on the LAYOUT_ constants, so its cases should not need to change, but I'll check that nothing in it names FenviRelResources directly.

On edge cases: R.layout ids are unique per layout, so a silent overwrite through a duplicate key cannot happen as long as each layout name appears once. I'll confirm all 24 names are distinct in both tables and that the two tables list the same set of layouts. The odd spelling "layout_input_activitation_code_view" has to match the resource file name exactly, so I keep it as written. The file probably imports FenviRelResources, and that import becomes R from the same package. Any other generated binding classes in the module that still reference the holder need the same switch, or they stop compiling once the holder goes away.

Beyond this file, the remaining binding implementations, adapters and views that use FenviRelResources.LayoutResources or FenviRelResources.IdResources all need to move to R.layout and R.id. Only after a search finds no references left should the holder itself be removed.

A test should pin the round trip for every layout. For each tag string, getLayoutId returns the matching R.layout value, and calling getDataBinder with that id and a view carrying the tag returns the expected binding type. It should also assert that the two tables have the same number of entries and the same ids, so a future edit cannot put them out of step. Finally, a smoke test that inflates ItemBadgeShareBinding and the collected-card detail item shows that the adapters still find views such as ivCardImg and tvCardNumber by their R.id values.